The bridge view on the en-route screen is out of step with the rest of the views. It pulls paint helpers from its own copy of PaintFactory, resolves colours through a project-specific compat class, and implements BoxGeometry under method names the interface no longer declares. It should use the single shared paint helper and the standard AndroidX colour lookup, and implement BoxGeometry as now declared, like the tunnel, train and top-board views. What it draws and the bounds it reports must not change. Then the project builds again and these views keep one drawing toolkit.

BrugView builds its paints in two chains. linePaint is made directly, then leftPaint, rightPaint and centerPaint are each derived from the paint made just before them through PaintFactory.createStyled. edgePaint starts a second chain that feeds trackPaint, railPaint and tickPaint. Every colour goes through ColorResolver.resolve with a raw resource id. updateColors picks the left and right colours from vLinks and vRechts, or one shared colour when btopLinks is negative. The draw code computes rectangle bottoms with PaintFactory.bottomOf(hem.y, verticalSpace, halfUnit). The class also implements BoxGeometry through boxWidth, boxHeight, boxLeft, boxRight, boxTop and boxBottom.

The problem is drift. The view imports PaintFactory from the graphics package. TunnelView imports it from drawing, with yet other names: styledPaint, contextPaint. TreinView already uses app.graphics.PaintFactory but calls plusOffset and minusOffset. BovenBordView already calls PaintFactory.create. The BoxGeometry methods are now getInsetLeft, getBlockHeight, getLeftEdge, getContentLeft, getTopEdge and getContentBottom. So I am moving all of these views onto app.graphics.PaintFactory together. createStyled becomes the create overload that takes a source paint, a style and flags. bottomOf becomes sumMinus, which TreinView also switches to. ColorResolver gives way to ContextCompat.getColor from AndroidX. I'd rather use the library call than keep a local wrapper with one job, since every view then resolves colours the same way. I should still check that ColorResolver did nothing more than ContextCompat does, such as theme handling. If it did, some colours could shift.

The BoxGeometry mapping needs care. The new names do not obviously match the values: getInsetLeft returns the width and getContentLeft returns originX plus baseWidth. Why the interface names them this way is unclear. Still, TunnelView and BovenBordView map the same way: the old boxWidth slot goes to getInsetLeft, boxRight to getContentLeft, and so on. I keep each return expression exactly where it was, so callers laying out by these bounds get the same numbers. I won't fix the naming in this change.

Order is the main edge case. The in-code comment says each derived paint takes the one made just before it. So create must copy its source the same way createStyled did, and I keep the sequence and the explicit setStrokeWidth, setStyle and setColor calls unchanged. updateColors still runs last, because it overwrites the colours on leftPaint and rightPaint. I also have to confirm that sumMinus computes what bottomOf did, probably the rounded sum of the first two arguments minus the third. Otherwise every deck and block rectangle moves by a pixel or so. Both the top and bottom of the horizontal line call this helper, so any difference would show there too.

Other work comes with this. The graphics and drawing copies of PaintFactory probably have no users left once these views move, and I need to check before deleting them. The same goes for app.compat.ColorResolver. The app module also needs the androidx.core dependency, which is probably already there. Other BoxGeometry implementations beyond these four must also be switched, or the build breaks.

A test should pin the behaviour, not the names. It should check the bounds each getter returns for a given originX, originY, baseWidth and baseHeight. It should check the colour chosen for each vLinks and vRechts case, including default and the btopLinks below zero branch. It should check that the derived paints keep the expected style, stroke width and flags. A drawing test against a recorded canvas would catch any change in the rectangle bottoms.